The code that sizes and positions the upsell image and its touch area in the grocery screen has several casts that do nothing. They add noise, draw redundant-cast warnings from the IDE and linter, and make the arithmetic harder to follow. Please remove them. The layout, the scaling and the touch rectangles must stay exactly as they are today.

In the fit-center block, `upsellTemplate.width` and `upsellTemplate.height` are cast to int before being stored in int locals. That compiles with the casts gone, so the fields are probably already ints and the casts are no-ops. In the touch-area code, `upsellTemplate.rects` is a Rect or a RectF, since a new RectF can be built from either a few lines later, so `width()` and `height()` return ints or floats. Dividing by `product_safe_a` or `product_safe_b` therefore gives an int or a float, and the outer `(float)` before the multiply by the margin adds nothing. This holds as long as those safe and margin values are float or narrower, not double. That is probably the case, but I'll check their declarations, since a double there would make the cast a real narrowing step.

I'm only dropping the casts. I'm not reworking these expressions or touching the zero-check branches around alpha and beta, because the goal is a behavior-neutral cleanup. The worked example in the comment, with a rect width of 400 and a safe width of 8 giving alpha 25, still holds. A quick unit check should show alpha and beta, and the scaled width and height, are bit-for-bit the same for a sample template before and after. No other file needs to change.